The ad dialog picks its service address from two hard-coded constants that are both empty, so it never fetches a real configuration. The local and live service addresses need to be settable per build or per test, from app resources, without editing Java source.

Today `setupDialog` checks `AISActivity.isAisStoreInstalled(c)` and assigns `url` either `localUrl` or `liveUrl`. Both are static final empty strings, so every request built from `url` points nowhere. The only way to change the address is to edit the class itself. The Robolectric tests probably need the dialog to talk to a local ad service. The `Context` is already passed in, so reading string resources (`R.string.ais_local_url` and `R.string.ais_live_url`) is the simplest route. Flavours, overlays and test resources can then supply their own values. I considered a static setter, but that adds global mutable state that tests must remember to reset. Resources follow the build instead.

Those two string resources must be defined in the library's values, probably still empty by default, and the test resource set needs to point at the local server. The branching on the store being installed stays the same. A test should pin down that `setupDialog` actually loads the configuration from the configured address, so the dialog gets built, and that it falls back to the cached response when the server is down.